The battle-list flags panel is out of step with the dialog base class and the shared helpers it relies on. Those have been renamed: the resource holder, the title and icon hooks, and the completion callback of the change handler. Until the panel follows them it will probably not build. It should keep its current behaviour under the new names: the same flag rows, title text, toolbar icon, hide-time gesture hint and readiness answer. This matters because the sibling dialogs are being moved to the same names.

Today the panel reads its skin and localized strings from an inherited `bundle` field. It overrides `getDisplayTitle` and `createIcon`, and it finishes a flag-row refresh through `callback::onDone` inside the `ChangeHandler`. Sibling panels such as the rewards and map-events dialogs now use `resources`, override `getName25` for the localized title and `createContent` for the icon image, and pass the same object into `BundleText`, `GestureHints` and widget constructors. I'll follow that pattern here. Replace `bundle` with `resources` everywhere: in the skin lookup for the checkbox, in the `FlagTable` constructor, in the title text, in the icon region lookup and in `GestureHints.showHold`. Move the two overrides to the new hook names, and complete the refresh with `callback::run`. The meaning of `getName25` is unclear from its name alone. I'm matching what the siblings do rather than inventing a different hook.

Nothing behavioural should move. The title still comes from the "BattleListFlags" bundle's "title" key, and the icon still uses the "icon_battle_list_options" region. `isReady` still returns false, and `onHide` still calls super before showing the hold hint on `firstFlagImage`, which may be null when only UNKNOWN exists. A test should pin down the title text, the icon region, that toggling a flag icon refreshes its `FlagTable` and then fires the callback, and that hiding the panel with only UNKNOWN present doesn't fail. The `ChangeHandler` callback type and `FlagTable`'s constructor still need a look to confirm their new signatures.